The result boxes in the algorithms window are too narrow, so long numbers are cut off. After a calculation the box often shows the end of the number instead of its start, which makes results hard to read at a glance. Each result should be readable from its first digit.

Right now each entry in resultFields is built as a non-editable JTextField with 12 columns. After a calculation, the loop writes Double.toString(results[i]) into each field. A double printed that way can run longer than 12 characters, for example with many decimals or an exponent. Setting the text leaves the caret at the end, so a long value scrolls and shows only its tail. The leading digits and the sign, the parts that matter most, are hidden.

I'll do two things. I'll widen the fields to 20 columns so most values fit, and after each setText I'll call setCaretPosition(0) so any value that still overflows shows from the start. I'd rather keep Double.toString than format or round, since users probably want full precision. The loop body gets braces because it now holds two statements. The error path, which loops over resultFields in the IllegalArgumentException handler, probably needs no change. A test should check that after calculate each field's caret sits at 0.